Activities in the teacher app use different names for the same shared behaviour. Some show and hide the loading indicator through "progress dialog" calls, others through "loading dialog" calls. The Qiniu token request and the drag-to-reorder callback also have names that differ from screen to screen. The reply-question screen should follow the same naming as every other screen. The upload and submit flow should keep its loading indicator, and answer images should still reorder as they do today. One vocabulary keeps the screens compiling against a single base and grid contract.

On the reply-question screen, `fetchQiniuToken` calls `QiniuTokenApi.requestToken`. The upload path and `submitAnswer` use `showProgressDialog` and `dismissProgressDialog`. The answer-image adapter overrides `moveItem`. Other screens spell the same things differently: `AddAnswerActivity` uses `showLoadingDialog`, and `QuizDetailActivity` overrides `onItemMove`. So no single contract holds. The project is moving to one name for each behaviour: `showLoading`/`hideLoading` for the indicator, `getQiniuToken` for the token request, and a drag-grid adapter contract whose move method is `reorderItems`, next to `setHideItem` and `removeItem`. This screen has to adopt the same names. Because the adapter method carries `@Override`, keeping `moveItem` would break the build once the contract changes.

I only rename here; the logic stays as it is. Keeping old names as forwarding aliases in the base class would leave the drift in place. The indicator pairing needs a careful look. It shows when uploads start and again in `submitAnswer`. On the failure branch it hides only once `uploadDoneCount + uploadFailCount == pendingUploadCount`, and after submission it hides in `onAfter`. I keep that pairing exactly. The reorder guard also stays as it is: it returns early when the old position is the last slot, or when the new position is the last slot and that slot's `picUrl` is blank. The odd `new QiniuTokenApi();` line before the static call is unclear, and I leave it alone.

All callers of the old token method and the old indicator and move names across the project still need checking, since other screens change alongside this one. A test should confirm that the project compiles, and that the indicator appears during upload and submit and clears on success, partial failure and error. It should also confirm that dragging onto or from the trailing empty slot is still ignored.